The photo grid cell composable is hard to read and maintain because it calls shared Compose helpers through short, meaningless names: the composer type, the node-update helper, the background, padding and colour helpers, the painter lookup and the bad-applier check. Nobody can tell what a call does without jumping to its definition. I want the cell code to use descriptive, readable names for these helpers, matching the other screens that use the same helpers. Nothing should change on screen: the dim overlay, check-box icon, tint, padding and size must behave exactly as they do now.

Today the cell lambda takes its composer as `e0.g_2`, types the layout content as a `Function3` over `q1` and `e0.g_2`, and calls that content through a cast to `l0.b_2`. It writes measure policy, density and layout direction into the node through `h2.e`. When the applier is wrong it calls `v6.f_2.K()` and then throws. In the selected state it draws the overlay with `d2_2.w` and a colour from `b7.z0_2.c(2013265920)`, loads the check icon with `v6.f_2.Q`, and pads with `d2_2.O`. Below API 29 it builds the `PorterDuffColorFilter` from `b7.z0_2.D(tint)` and `d2_2.c0(5)`. The logic is fine. The trouble is that none of these names says what it does, so every review means chasing definitions.

So I want to route each call through a readable name and leave the call sites unchanged. The composer becomes `GroupComposer`, the content scope becomes `SkippableScope`, and the content invocation casts to `ComposableLambda`. Node writes go through `NodeUpdater.set` and the applier failure through `ComposablesKt.invalidApplier()`. The modifier helpers become `Backgrounds.background` and `Paddings.padding`, the colour helpers `ColorKt.Color`, `ColorConversions.toArgb` and `BlendModes.toPorterDuffMode`, and the icon lookup `PainterResources.painterResource`. I keep every argument exactly as it is: the `null, 2` tails on background, the `0.0F, 1` fill, the group keys, the mode value 5 and the `composer, 0` trailing arguments. That way the calls line up one for one with what runs today.

I could instead wrap the whole cell in a new hand-written composable, or add local private helpers in this class. Local wrappers would leave the same unclear names in the header lambdas and the settings screen, which use the same helpers. A rewrite would risk changing group keys and skip behaviour. Shared named entry points, used the same way everywhere, keep the change to renaming and make all the screens read alike.

The risky part is making sure each new name resolves to the same behaviour and signature as the old one. `GroupComposer` must still offer `getSkipping`, `skipToGroupEnd`, `consume`, `startReusableNode`, `disableReusing` and the replaceable-group calls. `SkippableScope` has to be the type that `p.y_2.b` actually returns, and `g1.k_2.a` has to still produce something assignable to the new `Function3` signature. `invalidApplier` must still be followed by `throw null` so control flow does not change. `toPorterDuffMode(5)` has to give the same mode `d2_2.c0(5)` did, and `toArgb` the same int. Otherwise the pre-Q tint path would differ from the `u0.h_2.a.a(tint, 5)` path on newer devices.

The other users have to move at the same time, since they import the same helpers. That includes the sticky header lambdas for the photo and pre-clean screens and the settings screen, and the pre-clean header also needs names for the composition local and animation helpers. The `b7.d2_2`, `e0.h2` and `e0.q1` imports then drop out of this file. Any other file still referring to the old names needs a look before those are retired.

A test should fix the rendered result in both states. When unselected, there is no overlay and the outline-blank icon shows. When selected, there is an overlay with colour 2013265920 over the full box and the filled check-box icon. It should run on an API level below Q and one at or above it, checking that the tint colour filter matches. It should also check that the icon keeps the 6-unit padding outside the 22-unit size, and that a skipped recomposition still only calls `skipToGroupEnd`.